BaseFragment is a single catch-all superclass that every fragment extends, whether it needs component wiring, deviation-report behaviour or nothing special. Split it into focused base classes so each fragment inherits only what it uses. WorkOrderClientLocationFragment should sit on the component-oriented base.

WorkOrderClientLocationFragment now extends BaseFragment(7). The int argument is probably a kind code that picks the subclass-specific behaviour inside that shared base. Other fragments pass different codes or none at all: CreateWorkshiftFragment passes 1, MessageListFragment 0, and the key-management fragments use the no-arg form. The deviation-report fragments override differently named hooks, loadKeyRing and requestPhysicalKey. So the one class is carrying several unrelated roles. It is being split into ComponentFragmentBase, GtaFragment and BaseDeviationReportFragment. For this fragment I move it to ComponentFragmentBase and keep the argument 7, because it still needs to be identified by that code. CreateWorkshiftFragment's code changes from 1 to 0 under the new base, so I should not assume the old numbering carries over. 7 needs a check against how ComponentFragmentBase reads its codes.

Callers that stored a BaseFragment reference, such as CheckInOutRunnable, CheckInOutClickListener, ItemClickHandler and KeyPagerAdapter, now take a plain Fragment. Any cast they make back to a specific base needs a look. This fragment's overrides of hooks like injectIfNeeded, which KeyContainerDetailsFragment renames to inject, also need checking against the new base. A test should confirm that this fragment still attaches, injects and responds to ClientLocationChangeListener callbacks.